On the product demand list, reaching the bottom of the scroll view can fire the load-more request several times for the same offset, so the same page is fetched again and entries may appear twice. Separately, in the add-demand dialog, a non-empty price that is not a valid number (such as a lone dot) crashes the app instead of being rejected. Each page should be requested once until the list reloads. An invalid price should show a clear message and not be published.

The scroll listener in SpuDemandFragment calls getDemandList with viewModel.demandList.size whenever scrollY equals the child's measured height minus the viewport height. Nothing stops it from firing again while the first request is still in flight. Repeated scroll events at the bottom edge all see the same list size, so each one sends the same offset. The publish handler rejects an empty price, then calls toDouble() on the text, which throws on anything that does not parse.

For paging I will remember the offset last requested and skip the call when demandList.size still equals it. Once a page arrives, the list size changes, so the next bottom hit gets through without resetting anything in the observer. The value has to go back to -1 on every fresh load from offset 0: the initial load in view setup and the filter-change path that switches city. Otherwise, a reloaded list whose size matches the old offset would be blocked. A loading flag in the view model is the other option, but that needs changes to DemandListObserver or the view model. I want to keep the fix in the fragment, matching the equivalent guard going into TagProductFragment.

For the price, I will parse with toDoubleOrNull after the empty check. On null, I show a separate "价格格式不正确" toast and return before publishProduct. The dialog probably stays open because the return comes before the close. Tests should cover these cases: repeated bottom scrolls at the same list size produce one request; a filter change after paging allows offset 0 and later pages again; a malformed price shows the toast and never calls publishProduct; a valid price publishes the parsed value.